The class name heading is formatted wrongly when "班" appears somewhere other than at the end of a class name. For a name like "班3", the last character is pulled outside the brackets, giving "（班）3". Only names that actually end in "班" should be split that way.

Right now the formatting in GradeClassFragment checks `currentBean.getName().contains("班")`. If it matches, it brackets everything except the last character and appends that last character. The split assumes the trailing character is "班", but the condition only checks that "班" occurs somewhere in the name. So "3班" works, while a name with "班" in the middle or at the start has whatever character is last pulled outside the brackets. The fix is to make the condition match that assumption by using `endsWith("班")`. The substring logic then always peels off exactly the "班". Removing "班" explicitly instead would be a larger change and isn't needed.

Names that do not end in "班" now go to the else branch. Per the comment, that branch turns "3" into "（3）班". A name such as "班3" would therefore probably render as "（班3）班", which I still want to confirm reads acceptably. A bare "班" still becomes "（）班". A null name still throws, as it did before. I'm updating the comment to describe the suffix rule. Tests should cover "3班" → "（3）班", "3" → "（3）班", and a name with "班" not at the end, which must no longer be split at its last character.